The gift cards screen is wired to the wrong view and the wrong action. Its presenter comes from the fabric swatch grid factory instead of the gift-card balance form, and "verify" calls a payment action that does not match the e-card balance check. As a result, users cannot check a gift card balance. The screen should drive the gift-card form and check the balance with the card number passed as the card code.

Right now GiftCardsScreen overrides presenter with ServiceLocator.sessionService.createFabricSwatchGrid. It passes itself, the alert VC, the two input views, the connection visibility view and verifyButtonState.validator. That is a swatch grid, not the gift-card form, so the screen is bound to an unrelated view. The form contract expects the screen to act as its visibility listener, so GiftCardsScreen also has to implement the gift-card form listener contract. It must expose proxy instead of presenter, like CreditsPage does now, and hand over verifyButtonState.proxy rather than the validator. The base class and other screens are changing along the same lines, and their member names probably need a look to confirm they match.

In verifyGiftCard, the call to paymentActions.verifyGiftCard(amount, number) does not match the e-card balance check. AccountStore.checkECardBalance passes its first argument on as the card code and its second as the e-mail. So the card number has to come first, or the check looks up the amount as a card. The blank-to-empty-string fallback for both fields stays as it is. What the second slot should receive still needs a look. I'm also routing the alert through AlertPresenter.showAlert with the controller. A test should pin that checkECardBalance receives the card number first, with "" for blank fields, and that an alert always shows the result formatted by wording.format3.